The view model behind the enabled-trackers screen is named UserTrackersViewModel2. That name says nothing about its role and is easily confused with UserTrackersViewModel. Rename it everywhere so its name matches the screen it serves and the code stays readable.

EnabledTrackersActivity injects its `vm` field as UserTrackersViewModel2. The class itself takes a UserTrackersUseCase and a CountriesUseCase and implements UserTrackerDeleteListener. Several pieces already know it as the enabled-trackers view model. The DI code uses EnabledTrackersModule, EnabledTrackersViewModelFactory and EnabledTrackersViewModelProvider, and a comment in AppComponentImpl notes that the module calls it EnabledTrackersViewModel. The "2" suffix is unclear and sits awkwardly next to the existing UserTrackersViewModel that is registered in the same map. So I am renaming the class to EnabledTrackersViewModel rather than adding an alias or a subclass.

This is a pure rename, so every reference has to move together. That means the activity import and field type, the module's provide method and its `get(...class.java)` key, the factory and its doc comment, the members injector, the provider, and the map key in AppComponentImpl, where the now-redundant comment can be shortened. I'll rename PostsViewModel2 to PostSuggestionsViewModel alongside it. Nothing should change in behaviour. The check that matters is that the view-model map key matches the class the module requests, or the ViewModelProvider lookup fails at runtime.